When the database initializer runs, its messages are not shown until it finishes, and some or all of its output can be dropped. If it writes a lot, it can hang and never finish. Users setting up a database need to see everything the initializer prints, in both its normal and error output, as it runs, and the run should not stall.

Right now the code starts Maintenance\db_initializer with Runtime.exec and calls exec.waitFor() before reading anything. It then drains standard output, and after that standard error, each with a loop on ready(). There are two faults here. First, nothing reads the pipes while the child is running. Once the child fills the OS pipe buffer on either stream, it blocks, and waitFor never returns. Second, ready() only reports whether buffered data is available right now. It does not mean end of stream, so a loop on it can stop early and drop lines the child has written.

My plan is to read each stream until readLine returns null. Reading them one after the other on one thread would still deadlock if the child fills stderr while I am blocked on stdout. So I read stderr on its own thread and stdout on the current one. Then I join the stderr thread and call waitFor after that. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but that means giving up Runtime.exec, and both streams still end up on System.out anyway. The stderr reader swallows IOException, which is the same way the outer catch deals with failures today. A test should use a child that writes more output than a pipe buffer holds to both streams. It should check that the run finishes and that every line from both streams is printed.